Across the codebase, and in ADMPUEBAUtil in particular, the code is cluttered with casts that do nothing. Values returned by Properties.getProperty are cast to String even though that method already returns a String. In the audit summary, Integer count variables are cast to Integer again before longValue() is called. These casts add noise, set off static-analysis warnings, and make readers wonder whether a conversion is meant to happen. The code should read cleanly, with no casts that are already implied by the declared types, and its behaviour should stay exactly the same.

In ADMPUEBAUtil, the attribute loops read TABLE_NAME and ATTRIB_COLUMN_NAME from each Properties entry through getProperty and wrap the result in a (String) cast. getProperty is declared to return String, so the cast does nothing. The summary block has the same problem. totalLogonCounts, totalFailedLogonCount, totalAuditCount, totalExportCount, totalImportCount and totalAutomationCount are declared Integer, yet each is cast to Integer before longValue() is called. The same pattern shows up in GAppsUsersListener, RefreshListener, MultiDCUtil, SingleObjectModificationUtil, ADSyncImpl, DBObjectUtil and ResultProcessor, so I'm treating this as one cleanup across all of them rather than a fix to a single spot.

The rule I follow is to remove a cast only where the static type already matches. I keep the casts on Properties.get(...), such as (String) obj.get("ATTRIB_COLUMN_NAME") and the Integer or Long reads of ATTRIB_ID and DATA_HANDLER_TYPE, because get returns Object. I also leave alone the casts on raw ArrayList and Hashtable lookups, since those still need them. I could switch every get to getProperty for consistency, but that would change behaviour: getProperty returns null for non-String values, so I avoid it.

Edge cases: dropping a cast never changes a null result. A null Integer count was already going to throw at longValue(), with or without the cast, so nothing new can fail there. The Long casts around values from Long.parseLong in SingleObjectModificationUtil are redundant, since those variables are already declared Long, and can go. The (String) value assignment to trimedValue compiles without the cast only if value is already declared String there. That probably holds, but it needs a look.

Other places that call getProperty with a cast should get the same treatment. A clean compile with no new warnings is the main check. Beyond that, a test should confirm that the report's sort and search columns still resolve to the same table and column names. It should also confirm that the summary map still holds Long values for the same keys, with zero counts still skipped.